The first registration step talks to its presenter through a generic callback with methods named perform and performFull. The parameter names don't match what callers pass: the slot called "mobile" actually gets the business type "01". That makes the SMS-code call hard to read and easy to get wrong. The presenter's contract should say what it does, checking the phone number and sending the SMS code, and its arguments should be named for what they carry. The requests sent to the model must not change.

PhoneRegisterPresenter implements ContextStringPentaCallback. perform(context, phoneNumber) calls model.checkMobileRegistered. performFull(context, mobile, purpose, smsType, id) calls model.sendSmsCode with purpose, smsType, id and then mobile. RegisterStepOneActivity calls performFull(this, "01", userMobile, imageKey, verifyCode), so "mobile" holds "01" and "purpose" holds the phone number. The model gets the phone, image key, image code and then "01". That works, but every name lies. I'll give the presenter its own small interface in the callback package with checkMobile and sendSmsCode(context, busiType, mobileNo, imgKey, imgCode). Only the names change, not the order, so the activity's call sites stay the same shape. Reordering the arguments would be riskier than renaming.

The model call has to keep exactly mobileNo, imgKey, imgCode, busiType, and the comment about the first argument going last stays true. The activity field presenter16 becomes registerPresenter and its import switches. Other users of ContextStringPentaCallback still need a look before deciding whether it stays. A test should check that sendSmsCode hands the model the phone, key, code and "01" in that order, and that checkMobile still reaches checkMobileRegistered.